The touch listeners still reach into the activity through field and method names that no longer match the activity's current members. As a result, the about-button handler and its sibling listeners can't compile against it. They need to point at the renamed members so the pressed/normal image swap and the about screen keep working.

Right now WifiCodeStoreAbbTouchListener sets the abbclck image on ACTION_DOWN through owner.abbButton. On ACTION_UP it restores the abb image and calls owner.showAbout(), and it always returns true so the up event arrives. The activity's members are being renamed, probably to aboutButton and showAboutDialog, so these references go stale. The same thing happens across the other listeners, where names like networkDialog become scanDialog and contactDialog becomes aboutDialog.

I am keeping the change to reference updates only, with no restructuring. Each listener keeps its drawables, event branches and return value, so behaviour should not move. I still need to confirm that the activity actually declares aboutButton and showAboutDialog with visibility the listener can reach, and that the about dialog opens the way it did before. A test should check that a down/up touch swaps abbclck, then abb, and opens the about screen.